The screen action click listener is hard to read and maintain. Each navigation branch casts its activity, then reads a default-value constant into a local that nothing uses, then null-checks the object it just cast. The sticker-pack error toasts pass a bare `1` as the duration, so a reader has to remember what that number means. The same noise runs through the sibling click listeners. I want this cleaned up so each branch shows only what it does, and the toast duration is spelled out. The behaviour users see must not change.

Today `ScreenActionClickListener.onClick` switches on `action`. In the first three cases it casts `this.activity` to `NextActivity`, `ThirdActivity` or `CallActivity`. It then stores that class's `DEFAULT_VALUE` in a local such as `nextDefault`, `thirdFlag` or `callDefault`, which is never read. Next it calls `Objects.requireNonNull` on the cast result and discards the return value. Only after that does the real work happen. Case 0 checks `AdConfigHolder.config.getThirdscreen_on_off() == 1` to choose between `ThirdActivity` and `MainActivity`. Cases 1 and 2 call `AdManager.showAd` with a new `Intent` toward the next screen. The default branch handles adding a sticker pack. Every failure path there shows `add_pack_fail_prompt_update_whatsapp` with a literal `1` as the duration.

The dead locals and the discarded null checks are noise that hides the flow. A static read whose result goes nowhere does nothing for the click. A `requireNonNull` that runs directly before the object is used only changes where an NPE would come from. The literal `1` is `Toast.LENGTH_LONG`, so writing the constant keeps the same duration and states the intent. I will use the constant and not define a local alias, because the platform name is already the clearest one.

I thought about keeping the null checks as guards. They fail with an exception rather than skipping the action, though. If `this.activity` were ever null, case 0 would probably still throw, this time from `nextActivity`'s first use in the branch body. Cases 1 and 2 would probably throw from `new Intent(thirdActivity, …)` or inside `showAd`. A crash would still happen, just from a slightly different frame, so nothing that was quietly handled before becomes unhandled. Removing the `DEFAULT_VALUE` reads cannot affect class initialisation either: a successful non-null cast means the class is already initialised. Once the calls are gone, the `java.util.Objects` import becomes unused and goes too.

The same pattern appears in `QuizClickListener`, `MenuClickListener` and `ShareClickListener`, so they should get the same treatment. Their toasts pass `0`, which becomes `Toast.LENGTH_SHORT`. The share intent's string action and extra become `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. In the menu fragment branch of `ShareClickListener`, the `Intrinsics.checkNotNullParameter` call and its unused local go as well. I still need to check whether `Intrinsics` is used anywhere else in that file before dropping its import. I also need to look at whether the `DEFAULT_VALUE` and `DEFAULT_VALUE_LIST` fields on the activities and fragment are referenced elsewhere. If nothing else reads them, they could go in a later cleanup, but I will leave them for now.

The sticker-pack branch keeps its existing logic. Both `com.whatsapp` and `com.whatsapp.w4b` are checked for installation, and the prompt appears when neither is present. The pack is added to whichever app lacks it. A missing chooser target is caught as `ActivityNotFoundException`, and any other exception is logged under `AddStickerPackActivity`. Only the toast duration argument changes, and its value stays the same.

A test should confirm that behaviour is identical. With `getThirdscreen_on_off()` returning 1, action 0 should go to `ThirdActivity`, and with any other value it should go to `MainActivity`. Actions 1 and 2 should start their target screens through `showAd` with the same boolean flags as before. In the sticker branch, the prompt toast should appear with long duration when neither WhatsApp package is installed and when the chooser throws. Request code 200 should still be used for the chooser launch.